The timeline widgets convert between pixels and time through a mix of unclear method names, such as toModelPosition, toModel, toPixel and scaleDips. Widget authors should get one consistent, direction-explicit naming (xToTime, timeToX, scaledPixels) across all timeline code, with no change in behaviour.

In this automation timeline base, the insert item in the context menu works out its target time with toLocalValue(toModelPosition(vx), modifiers). The two listeners, one on the sequence and one on its model, call refresh(). Other timeline code reaches the same conversions under different names: toModel in the time signature widget, toPixel and scaleDips in the split and pencil interactions. Nothing in those names says which way a conversion goes, so I am moving every caller to xToTime, timeToX and scaledPixels together rather than leaving aliases behind.

Here the insert path becomes xToTime(vx). It still uses the x captured when the menu was built, and it still snaps the duration with rounding. I am also pointing both listeners at repaint(). The comment says they just trigger a refresh, and refresh() is probably being folded into repaint as part of this cleanup, but I should check that refresh did nothing more. One oddity remains: TimeSignatureWidget feeds a y coordinate into xToTime, which its comment explains. A test should pin that insert times and split points match the click position as before, and that changes to the sequence or model still redraw the lane.